Mentions in the text field show up as hollow letter outlines, not as solid text like the rest of the field. The drawable also claims to be opaque, yet it paints only glyphs. Mentions should look like ordinary filled text and should blend correctly with what lies behind them.

Today MentionDrawable's constructor sets its Paint to Paint.Style.STROKE. For text, that draws only the outline of each glyph, so a mention looks hollow next to the surrounding characters, which are drawn filled. Switching the style to Paint.Style.FILL makes the glyphs solid. Color, anti-aliasing and updateTextSize stay as they are, so the size and tint still match the field.

The second problem is getOpacity, which returns PixelFormat.OPAQUE. The drawable paints glyphs and nothing behind them, so most of its bounds are uncovered. Reporting OPAQUE tells the framework that every pixel is covered, and it may then skip drawing what sits beneath. PixelFormat.TRANSLUCENT describes the output correctly. TRANSPARENT would be wrong because something is drawn. A test should check that the paint's style is FILL and that getOpacity returns TRANSLUCENT.